The ad banner handler and many other files call small check helpers from shared packages whose class and method names are unreadable strings of similar-looking letters. Nobody can tell what a call such as the one guarding `onAdLoaded` does without opening the helper, and the near-identical names are easy to mix up. The helpers should carry descriptive class and method names throughout the codebase, with no change to how ads are tracked, reported or hidden.

In `BaseHandler`, `onAdLoaded` runs a helper check with 6633 and throws `UnsupportedClassVersionError` if it returns true. It then tracks the click for `SCENE_PRAY_RESULT_NATIVE` and reports the ad key, and finally runs a second check with 173127599L that can throw `ClassNotFoundException`. `onAdError` tracks the error, sets the container to `GONE`, and runs a check with 168802736L that can throw `ClassCircularityError`. The problem is only naming: `II1I11IlI1`, `l11Il111ll` and `lll1IIII11` say nothing about their purpose. I am renaming the helper classes and methods in their own packages, for example to `ConditionalLogger.logIntDebug`, `ListBufferLogger.verboseLongChecked` and `ConditionalLog.logLongTrace`, and updating every call site to match. I am not wrapping the helpers or inlining them, because that would change call shape across many files. Arguments, exception types and ordering stay as they are. `IIl1l1IllI` keeps its name in this round.

Because this is a rename across packages, every importer has to move with it. The same simple name now lives in more than one package: `ConditionalLogger` exists in both `android.media.content` and `android.support.v4.graphics.drawable`. Any file that needs both must qualify one of them fully, as `AppContext` already does for `DebugGate`. Here only the `android.media.content` version is imported, so plain imports work. The main test is that the project compiles with no leftover old names. Beyond that, the tests should confirm that `onAdLoaded` still tracks and reports and that `onAdError` still hides the container. Whether the renamed methods keep exactly the same bodies still needs a look in the helper files.